The WeChat subscription QR-code dialog has several problems. If the fragment is recreated, for example after a configuration change, it can show an empty view because its view and activity are never set up again. Saving the QR image says "saved to …" even when writing the file fails. The media scanner is also told to scan a path that isn't the saved file, so the image does not appear in the gallery. The toast should be honest, and the gallery should pick up the real file.

Right now `onCreateView` just returns `rootView`. Whatever sets `rootView` and `activity` probably runs only on the normal creation path. When the system recreates the DialogFragment, both can be null, and the dialog comes up blank or crashes later. I want `onCreateView` to fill them in lazily: take `getActivity()` when `activity` is null, and inflate `R.layout.dialog_wechat` when `rootView` is null. I'm not replacing the existing setup, so a view that is already built is kept. I still need to check that the click wiring further down works with a view inflated here.

In the save branch, `fos.close()` only runs if `compress` and `flush` succeed, so an exception leaks the stream. The toast then claims success no matter what happened. I'll wrap compress and flush in try/finally so close always runs. A `saved` flag gets set only after that block completes. The toast picks its success or failure text from that flag. I'm keeping the existing catch blocks and not rethrowing, because the subscribe listener below must still fire.

The scan broadcast currently uses `Uri.parse("file://DCIM/camera")`. That is not a valid file URI and has nothing to do with `appDir`. Using `Uri.fromFile(appDir)` targets the file that was actually written. A test should check three things: a failed write gives the failure toast, the stream is closed on that path, and the dialog inflates its layout when it is recreated.